When the board screen is destroyed and recreated, for example after process death or a configuration change, it loses its tab, its image URLs and its position in the parent activity. The recreated board should come back showing the same tab at the same index, so that things tied to that index, such as clearing the top bubble, keep working.

Right now BoardFragment.onSaveInstanceState only calls super and writes nothing. onCreate reads webtab, circleImageUrl and titleImageUrl from its bundle. It never reads onActivityIndex, so a restored fragment probably falls back to the default index. That would send the wrong value in the clear.top.bubble.index broadcast. The simplest fix is to write the same keys the fragment already reads: webtab as a serializable, the two URLs as strings, and the index under "index". onCreate then also reads "index". Using one key set for the arguments and for the saved state keeps a single read path and avoids a second restore branch.

I still need to check that whatever builds the fragment's arguments also puts "index" there. Otherwise getInt quietly returns 0. The existing board test already checks the broadcast index, so I'll extend it to save state into a Bundle and assert that "index" comes back as 0.